The generated-style binding classes for the playlist, wallet, profile and pod-explore screens do not follow the data binding library's public API. They call short, unclear members on ViewDataBinding for the included-layouts table, view mapping, invalidation, pending checks, field changes and executing bindings. They also write a field directly to link an included toolbar back to its parent. They need to compile and behave correctly against the standard API, with the proper overrides and argument order, including the variable-setting entry point the base class expects. Included toolbars and layouts must stay correctly owned by and bound with their host.

Right now PlaylistBinding builds its includes table as a ViewDataBinding.d_2 of size 6 and fills it with a(0, indexes, layoutIds, names). It maps views through the static j(...) and links the included toolbar by assigning this into its j field. It overrides h(), f(), k(localFieldId, fieldId, object) and c(). None of these line up with the library's documented surface, which is why this class and its siblings are out of step with ViewDataBinding. The same pattern appears in WalletBinding, ProfileBinding2 and PodExploreBinding, so I am changing them together.

The mapping is mostly one-to-one. d_2 becomes IncludedLayouts and j(...) becomes mapBindings(...) with the same count and tables. h() becomes invalidateAll(), m() becomes requestRebind(), f() becomes hasPendingBindings() and c() becomes executeBindings(). The two places where I have to be careful are the argument orders. setIncludes takes the layout names second, before the index and layout-id arrays, and the old a() took them last. onFieldChange takes the object before fieldId, and the old k() took fieldId before the object. Getting either one wrong would still compile for the arrays, so I reorder by meaning, not by position.

For the back link I call setContainedBinding(included) and do not poke at a field. The library probably keeps that field private, and the method is the intended hook. I keep the null guard because a missing slot casts to null. ViewDataBinding also declares setVariable as abstract. PlaylistBinding has no variables, so it overrides setVariable and returns false, which reports that no variable was accepted.

Some calls go to ToolbarBinding4, not to ViewDataBinding. In invalidateAll the code calls ((ToolbarBinding4) this.rootView).h(), and in executeBindings it calls .d(). WalletBinding and ProfileBinding2 forward to the toolbar's invalidateAll() and executePendingBindings(). I am not changing the ToolbarBinding4 calls in this class. Whether h() and d() there correspond to invalidateAll and executePendingBindings needs a look in that class before anyone relies on it. The comments that still mention h(), m() and d() also need a look, and so do the other binding classes I haven't touched yet. The casts and slot numbers stay as they are: slot 1 holds the toolbar, and the view indexes start at 2.

A test should inflate PlaylistBinding and check the following. The root carries the binding under R.id.dataBinding. hasPendingBindings() is true right after construction, because invalidateAll sets dirtyFlags to 2. Executing pending bindings clears dirtyFlags to 0. onFieldChange for local field 0 with fieldId 0 ORs in bit 0 and returns true, and leaves the full-rebind bit alone. Any other local field or fieldId is ignored. setVariable returns false for any id. A similar check on the wallet and profile bindings would confirm that the included slots still resolve to their bindings after the includes table is built with the new argument order.